Reloading a reloadable table with new data goes wrong in three cases. When a column comes back under the same name but with a different value type, the replacement column cannot take that name. When the new data has fewer rows than the table, one row too many is dropped, so the last row of the new data is lost. When a column's array is shorter than the current row count, the reload fails with an index error instead of completing. A reload should leave exactly the rows and columns the new data describes, and listeners should still be told when a column is removed.

Today, in the reload loop of TableReloadableImpl, a column whose kind differs from the wrapped component type of the new array is put back into oldCols and is only removed later with the other unused columns. Until then it still holds its name, so creating the new column under that name collides with it. The row-trimming step deletes every row whose getRowNumber() is >= nRows. Numbering starts at 1, so that also deletes row nRows, which the new data still fills. The value-filling loops for double[], int[] and String[] walk all of getRows() and index the array with a counter. When the array is shorter than the row list, that overruns the array.

For the kind mismatch, I will call remove(col) at once, which frees the name. I will still put the column back into oldCols, because the later cleanup pass is what tells listeners it went away. I need to check that removing a column that is already gone is harmless there, or that the later pass only notifies. The other route would be to give the new column a temporary name and rename it afterwards, but that is clumsier and would send out misleading rename events. The trimming condition becomes > nRows, so rows 1..nRows stay.

For the short arrays, I will wrap getRows() in Iterables.limit(..., vdata.length). Each loop then stops at the array's end, and rows beyond it keep their old value. Any rows beyond nRows are deleted anyway. Clamping at the source is simpler than checking bounds inside each branch, and it covers all three array types the same way. TableUpdatableImpl has the same two faults, the late removal and the >= trim, and needs the same fixes so the two table kinds behave alike.

A test should reload a five-row table with three-row data in which one column changes from int to String. It should then check that the values are exactly the three new ones in row order, that the column under the old name now holds strings, and that the row count is three. An updatable table should get the same check when it shrinks and changes type.